The item-click handlers for the two scene lists in LoveSceneFragment take callback parameters named `i` and `l`. Those names say nothing about what the values are, which makes the handlers harder to read and review. The parameters should read as the clicked row's position and id. Opening ToastWorldThirdActivity with the selected spot's id must keep working exactly as it does today.

Both `onItemClick` overrides, one on `sceneListViewLove` and one on `sceneListViewNewest`, receive the clicked row as `int i` and the row id as `long l`. They use `i` to look up the spot in `benZhouRenQiSpots` or `meiRiSouLuoSpots`, put its `getId()` into the extras under the key "id", and start ToastWorldThirdActivity. The newest-list handler does this twice: once through `intent.putExtra` and once through a Bundle with the id as a string. Nothing is broken here. The names are just opaque, and `l` is easy to misread as `1`.

I'll rename the parameters to `position` and `id`, which matches the framework's own meaning, and change each list lookup to use `position`. The new parameter `id` never clashes with the string key "id" because that is only a literal. The row id parameter stays unused, so the lookup still goes by index and not by adapter id. I'm leaving the duplicate extra in the second handler alone and keeping this a pure rename with no change in behaviour. No other code needs to change. A quick check that tapping a row in either list still opens the right spot is enough.